The My Drive jobs list copies each server content job into a local job object, but the file size no longer converts cleanly from what `scpPContentJob.fileSize()` returns into `mFileSize`. Each listed job should carry its correct file size so the list builds and shows accurate sizes.

When building the list, the code maps each `scpPContentJob` field by field onto `myDriveJob`. It parses dates as UTC with "yyyy-MM-dd HH:mm:ss z" and assigns `fileSize()` straight to `mFileSize`. The value `fileSize()` hands back probably no longer matches the declared type of `mFileSize`, perhaps a string or a primitive where a boxed `Long` is wanted, so the direct assignment stops fitting. Before settling on this I still need to check the accessor's return type and how `mFileSize` is declared.

I will wrap the value in `Long.valueOf`. It accepts either a `long` or a `String` and returns a boxed `Long`. `Long.parseLong` would give a primitive and only fits the string case. If the source is a string, a null or non-numeric size would throw `NumberFormatException`, so I need to check whether the server always sends a number. The neighbouring fields stay as they are. A test should map a job with a known size and confirm `mFileSize` equals it, including a large value beyond the int range.